The account screen and other purchase screens read balances and handle callbacks under names that no longer match AppSettings and AccountCallback. The names are mixed and unclear, such as getCopoint, getCouponCount, getCoinBalance and onAccountLoaded, so the code doesn't build cleanly. Use one consistent naming so the account balance display and the refresh flow work again.

MineAccountActivity builds its balance line from AppSettings.getVirtualMoney(). It then appends the voucher count from AppSettings.getCopoint() only when that count is greater than 0. It also implements the account callback as onAccountLoaded(), which calls AppSettings.fetchUserInfo(handler, null). The callback interface now names its method onFinish, and LoginTask implements it under that same name. The voucher getter is consistently getCoinPoint across PurchaseBookView, BatchConfirmFragment and ChapterPurchaseFragment. So this activity has to follow: rename the override to onFinish, update the comment in fetchAccount that refers to it, and switch both getCopoint calls to getCoinPoint.

I'm keeping the behaviour identical. Vouchers still show only when greater than 0, and fetchActivityGift still passes this as the callback. Other files also move AppSettings to the account package, so this file's import probably needs a look too. A test should check that 50 coins and 3 vouchers render as "50 听币    3 听券", that 0 vouchers show coins only, and that onFinish triggers fetchUserInfo.